Some UI tests in the balance, car, personal and map suites are flaky. They check results that reach the screen, or activity starts the router makes, only after background work has finished. The withdraw test assumes the last started activity is the success screen. The coupon test never checks that a trade settled from a test credits the coupon's bonus money. These tests should wait for the real outcome and cover that settle path.

In the withdraw test, the loop drains AppServer.nextStarted() until it returns null and then asserts that the last intent is WithdrawSucActivity. That is fragile in two ways. If the router starts the activity late, from its interceptor thread, the queue can be empty at the moment of reading, and suc is then null. If any other activity is started after the success screen, the assertion looks at the wrong intent. Since nextStarted() is becoming a polling call that idles the main looper and returns null only after about 2 s with nothing new, I loop until I reach an intent whose component is WithdrawSucActivity, or until it returns null, and then assertNotNull. Each extra call past the match can cost that full wait, so I stop at the match instead of draining the queue.

In the unpaid-coupon test, the trade is left unpaid and the balance stays 0. I add a check that app.server.settleTrade(trade.outTradeId) returns true and that the first coupon in the order book then has 50_000 bonusMoney. That ties the settle path to the coupon it created.